Photos taken with the camera or picked from the gallery in the camera screen are decoded by a private routine of their own. Everywhere else the app handles images through its shared image utility, so captured photos can differ in size and handling from images processed elsewhere. I want the camera screen to produce its bitmap the same way the rest of the app does, for both capture and gallery pick, so that image output is consistent. The screen should also stop carrying its own copy of that logic.

Right now `onActivityResult` in `CameraActivity` calls the private static `decodeScaled(File)` when a photo is captured (and `outputFile.length() > 0`) or picked from the gallery after copying it into `outputFile`. `decodeScaled` first reads only the bounds, then doubles `inSampleSize` while either side divided by the sample is still greater than `MAX_SIDE` (1280), and decodes with that sample. This is a second, local decode policy next to the shared `HandBrushImageUtil`, so the camera path can drift from how the rest of the app prepares images.

I plan to route both branches through `HandBrushImageUtil.getImageByteArray(outputFile.getAbsolutePath())`, assigning its result to `bitmap` as before. The name suggests a byte array, but the call site needs a `Bitmap`, so I still need to confirm that the method returns one and check how it handles scaling. Keeping `decodeScaled` and changing only `MAX_SIDE` would leave two policies in place, so I will delete it along with `MAX_SIDE` and the now-unused `BitmapFactory` import. The fallback that reads the thumbnail from `data.getExtras().get("data")` stays as it is, and so does the `IOException` catch, since `copy` can still throw. I still need to look at whether the utility throws anything that this catch does not cover. I also need to check whether it can return null for an unreadable file, because the code after the `try` has to tolerate a null `bitmap`, as it already must today.

A test should check a capture and a gallery pick of the same large image. Both paths should yield the same bitmap that the shared utility produces for that path. An empty or undecodable file should still end up in the existing null-bitmap handling rather than crash.